Several test classes carry the same scaffolding as private copies. These are the login test, the picker tests, the contract tests and the simple-project tests. Each defines its own always-resumed LifecycleOwner to observe requests. Several repeat the same sign-in request and wait-for-done loop, and the screen tests keep their own idle/measure/layout and row helpers. The copies drift and make each test file noisier than its subject. The wanted outcome is a single shared home for these helpers, with every test behaving as it does today.

Right now LoginRequestTest builds an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. It hands that owner to observe<UserEntity> for the login post and to LiveDataUtils.toLiveData(request).observe for the token-expiry check. PickerTest and ContractTest have the identical owner. They use it to post to base/userLogin/login/v1, wait until onFinish flips a flag, and then read user!!.token for the Authorization header. They also each have an idle() that waits, then measures and lays out the decor view. For PickerTest that is at 480 by 1600, and ContractTest probably differs only in height. PickerTest also has a row() helper.

The fix is to move these into the support package next to AppTest. That means a shared resumed owner, a login(account, password) helper that returns the UserEntity, and a ScreenTest base generic over the host activity. The base owns the activity field, idle() and row(), and subclasses override a screenHeight, as PickerTest does with 1600. I prefer a generic base over leaving each subclass to declare its own activity. It keeps the type exact for ContractHostActivity and PickerHostActivity, and SimpleProjectTest can still use plain QMUIFragmentActivity. LoginRequestTest only needs the owner, not a screen, so it stays on AppTest and imports resumed. Its own login() keeps its Outcome, because it asserts on error and message, which the shared helper drops.

The shared login probably has to fail clearly rather than return null when the request errors. Callers currently rely on !!, so an assertion there is at least as informative. Unused imports such as ShadowDialog, SubmitButton and BaseDialogFragment go with the removed helpers, but I need to check that nothing else in those files still uses them. The existing tests are the check: they must pass unchanged, including the 401 expiry test, which now observes through the shared owner.